When a treasure's currency comes back null, the detail screen for treasures waiting to be dealt with leaves the amount field at whatever it showed before, so the amount is missing. The screen should show the formatted amount with no suffix, and keep the π sign for "PAI".

Right now ArDetailsWaitToDealActivity calls treasureInfo.data.currency.equals("PAI"). A null currency throws a NullPointerException there, and the surrounding empty catch swallows it, so tvHideTreasureMoney is never set. The comment above the block even describes this as if it were intended. The real problem is that the equality check is made on a value that may be null. I'll flip it to "PAI".equals(currency), which is null-tolerant. In the else branch, plain string concatenation would append the literal "null", so I'll append an empty string when currency is null. The try/catch stays for any other formatting failure, and I'll update the comment to describe the new behaviour.

The other detail activities share the same pattern, so they need the same treatment to stay consistent. A test should pin three cases: "PAI" gives the amount plus π, "USD" gives the amount plus "USD", and null gives the formatted amount alone with no "null" text.